The settings rows don't build. The privacy policy row and its sibling rows call a row helper under several inconsistent names and parameter names (showRow, ShowRow, SettingsRow.showRow, with text/enabled/iconDescription). They need to call the shared settings row composable by its real name and parameters so the settings screen compiles again.

Today SettingsPrivacyPolicyRow calls showRow with text, enabled and iconDescription. The lexeme-number row calls SettingsRow.showRow with isEnabled, and the feedback row calls ShowRow. These calls disagree with each other, so they probably don't match the composable that settings.composable.SettingsRow actually declares, which takes value, selected and description. I'll point every row at SettingsRow and rename the arguments to value, selected and description. I won't add an alias or wrapper, because that would hide the mismatch and leave stale names around.

The privacy row keeps an empty value, stays selected, keeps the dot icon, and keeps its clickable modifier that launches the policy page and shows a toast when no app can handle the VIEW intent. The locale, feedback and lexeme rows need the same call change. The state and VO type renames in the profile and player settings files, plus the import fixes in the feedback files, are part of the same effort to get the screen compiling. A build check plus a quick screenshot or UI test should confirm each row still renders its title, value and icon, and that tapping the privacy row still opens the page.